The static registration in ReflectionHelper still uses its own entry/indexed spelling of the ClassRegistry calls, while the other PairConsumer classes are being moved to one shared vocabulary. Every consumer should register its target with the same method names, so these blocks read alike and can be maintained together.

ReflectionHelper's static block builds five nested layers for ReflectionTarget. ClassIndex(1) sits innermost. Each ClassRegistry.entry layer but the outermost is wrapped by ClassRegistry.indexed with 2, 3, 4 and finally 5, and the outermost goes to ClassRegistry.register. The sibling classes do the same kind of nesting under other names: bind/withPosition/finish, q/g/l, annotate/nest/seal, forType/withIndex and more. So the same idea looks different across most files. The common form is register(wrap(type, withIndex(..., n))), and I am moving this file onto it. I keep the structure exactly as it is: five layers, indices 1 through 5 innermost-first, and the same static-block placement, so the existing comment about text order and INSTANCE still holds.

ClassRegistry probably needs to offer wrap and withIndex with the same meaning entry and indexed had. I still need to check whether the old names have other callers before anything is retired. A test should confirm that loading ReflectionHelper registers ReflectionTarget with the same five-level, 1-to-5 nesting as before.